The click listeners that open the country selector and the drop-off calendar bottom sheets call two methods with unclear one-letter names. One is `e()` on the Kotlin class, which supplies the fragment tag. The other is `J()` on the child fragment manager, which supplies what is passed to `FragmentInstantiator.instantiate`. Nobody reading the code can tell what these return without digging further, so this launch path is hard to review and to keep right. The same pattern sits in several other listeners. The wanted outcome is that these calls read as what they are, the class's simple name and the fragment manager's fragment factory, with no change in behaviour.

In both branches of this listener's switch, the code does the same things in order. It builds a Kotlin class reference for the bottom sheet, either `CountrySelectorBottomSheetFragment` or `CalendarSelectorBottomSheetFragment`. It calls `e()` on that reference to get the tag string stored in `simpleName`. It calls `J()` on the child fragment manager and passes the result to `FragmentInstantiator.instantiate` together with the class loader and the argument bundle. Then it shows the fragment under that tag. From how each value is used, `e()` yields the class's simple name and `J()` yields the manager's fragment factory. I am replacing them with `getSimpleName()` and `getFragmentFactory()`, the names a reader expects for those roles.

I keep the rest of the call sequence as it is. The pair arrays, the `Arrays.copyOf` counts of 3 and 4, the bundles, and the tag passed to `show` all stay the same. The only thing that moves is which name each call uses. I could wrap the whole instantiate-and-show sequence in a helper, because it repeats nearly word for word across these listeners. That would be a larger structural change, though, and it would make it harder to check that nothing but naming moved. So I am keeping this to a straight rename. One edge case to hold onto is the fragment tag: it must stay equal to the simple class name. Anything that later looks the sheet up by tag probably relies on that, so `getSimpleName()` has to return exactly what `e()` did.

The same two calls show up in the employee, date-time and airport calendar listeners and in the expense item lambda, and I am renaming them there too so they read the same way. Any other callers of `e()` or `J()` in the project still need a look. A test should open each bottom sheet from these listeners and check the fragment under the simple-name tag in the child fragment manager. It should confirm the fragment is of the right type and that its arguments hold the expected keys, for example `multi_point_index` equal to 1 for the drop-off calendar.